CartSubTotalAdapter can only take its tip listener as the anonymous listener class belonging to the order-history detail fragment. No other screen that shows cart totals with a rider tip can reuse the adapter. It should accept any rider-tip listener so other screens can use it too.

Right now CartSubTotalAdapter stores its public tipListener field as OrderHistoryDetailNewFragment$tipListener$1 and takes that same type in its constructor. That is the anonymous listener class inside the order-history detail fragment, and the adapter imports it directly. As a result the adapter can only be built by that one fragment, and a general cart-totals adapter is bound to one screen's internals. The name is also brittle: the class is unclear and can shift whenever the fragment changes.

I'm typing the field and the constructor parameter as RiderTipListener from com.app.foodmandu.model.listener instead. The fragment's listener still needs a look to confirm it implements that interface, so the existing call site keeps compiling. Any other places that build the adapter or read tipListener also need a look. I'm leaving context, totals and showTip as they are. A test should build the adapter with a plain RiderTipListener and check that tip taps reach it.